Loggers across the foundation and app code are still declared with the `Log2` type from `com.zenrolio.foundation.util.logging`. The codebase should use `Log` as the single logger type everywhere. That keeps logger declarations consistent and lets one name be used across the project.

UnwantedStartActivityDetector imports `Log2` and keeps a private static final `Log2` field. That field is filled by `LogFactory.createLogger("UnwantedStartActivityDetector", App.logLevel)`. AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and the other classes build their loggers the same way. I want each field declared as `Log` instead. The simplest route is to change the import and the field type and leave the factory call alone. I could add a subclass or alias, but that would keep two names alive. Changing the declared type only compiles if `LogFactory.createLogger` returns something assignable to `Log`, so I need to check its return type in the logging package.

The tag strings and `App.logLevel` stay the same, and so does every call made through `log`. Those calls are probably fine if `Log` offers the methods the code already uses, but I still need to confirm that. Many files change the same way, and some are not in this group. I should search the project for any remaining `Log2` references. A compile of all modules is the real test. Beyond that, a simple check that a created logger still writes under its tag at the given level would be enough.